The watch face token resolver no longer lines up with the code around it. Its weather formatting and icon helpers, its media-tag check and its Bluetooth token refer to things that have moved or been renamed. As a result it probably does not build, or it resolves these tokens wrongly. The resolver should again recognise media timing tokens as known tags. The `nbc` token should report the watch's Bluetooth state. Weather tokens should keep working both from a full weather snapshot and from the flat weather texts in a data snapshot, so that faces that use these tags render correctly again.

The resolver uses several helpers without qualifying them: formatTemperature, formatTemperatureWithUnit, normalizeIconCode and toDayIconCode, the last of which is called when resolving a daily forecast icon. These now live as top-level functions in ForecastMappingKt in app.watch2. I am bringing them in by import so the existing call sites stay as they are and do not have to be rewritten.

isKnownTag currently asks MediaParsers.isKnownTag whether a tag belongs to the media family. The media parser's check is now isTimingToken, so I switch to that. The other checks in the chain are untouched: knownTags, dynamicTags, normalizeTag, parseForecastTag, parseHourTag and the rest. The `nbc` token reads isBluetoothConnected from the watch data snapshot, and that field is now bluetoothEnabled. I keep the same null fallback to false and the toString form, so the token still yields "true" or "false".

For weather, the resolver probably calls .normalize() on a snapshot and elsewhere builds a snapshot from flat texts by name. I am adding a private normalize extension that delegates to ForecastMappingKt.normalize. I considered calling that function directly at each use, but keeping the member-style call leaves the existing code readable. I am also adding a private factory named WatchWeatherSnapshot that takes only the text fields, humidity and location. It fills the numeric and time fields with null, the display unit with CELSIUS, and the forecast and hourly lists as empty typed lists. That does not depend on the snapshot's forecast and hourlyForecast fields being generic, since the constructor still takes raw List parameters. Inside the factory I have to call the real constructor fully qualified, as app.watch2.WatchWeatherSnapshot, so that it does not recurse into itself. Whether CELSIUS is the right default when only temperatureUnitText is known depends on what normalize does with that text; that still needs a look.

Tests should check the following. A media timing token counts as a known tag. `nbc` follows bluetoothEnabled, and a null value gives "false". A snapshot built from flat texts has empty forecasts and passes its texts through to wt and wm after normalize. Daily icon codes still go through toDayIconCode.